The hook sprite class no longer fits the rest of the game. The shared settings class it reads is now control.GameConfig, and the game screen and the other sprites use a common set of member names. The hook still imports control.GameState and keeps its own names for its fields and draw method, so the project does not build and the hook reads differently from its neighbours. The hook should use the same settings class and the same naming as the other sprites, so everything compiles again. Its movement, animation and bounds behaviour must not change.

Right now the hook imports control.GameState and reads several statics from it. It reads startLevel to choose which image strip and clip size to use. It reads safeActive to decide when modes 10 and 11 return to modes 1 and 2. It reads maxCombo as the step size in updateMotion, and bonusTime and speedLimit as the width and height margins in isOutOfBounds and the clamp. It also keeps its own names: direction for the -1 to -4 move code, lastTick, phaseTick and startTick for timing, and draw as the per-frame entry point.

The settings class is now GameConfig, and the game screen already reads GameConfig.musicOn, selectedSlot, score and similar fields. The sprites are meant to share one vocabulary. Bubble and NpcFish are moving to startTime, currentTime, elapsed and status, and the game screen already uses props[i].status and .x and is moving to .posY. The hook has to match. Otherwise its references to GameState break, and any caller that follows the shared naming will not find its members.

I considered keeping a thin GameState that forwards to GameConfig, but Java has no aliases for classes. A second class with its own static fields would give two copies of the same state, and those copies could drift apart. So I point every use at GameConfig directly: startLevel, maxCombo, bonusTime and speedLimit keep their names there. The flag the hook called safeActive is GameConfig.musicOn. The game screen sets it when the hero picks up the ball, which fits modes 10 and 11 looping until it clears. I also update the javadoc on those two modes to name the new flag.

For the fields, I rename lastTick, phaseTick and startTick to currentTime, elapsed and startTime, both where they are declared and in resetState. I also fix the constructor comment: the startTick argument is still ignored and resetState still zeroes startTime. I rename direction to speed, which is a confusing name because the field holds a direction code, not a magnitude. To make up for that, I document in updateMotion that -1 moves up, -2 down, -3 left and -4 right, each by GameConfig.maxCombo. The constructor parameter stays named direction and is stored into speed. I rename the public draw(Graphics) to move(Graphics) so it matches what callers probably expect. I still need to check every caller of the hook, and any code that reads its fields, to see that it uses the new names.

Behaviour has to stay exactly the same. The checkA and checkB guards stay where they are. The mode switch, including 3 and 4 rendering as 1 and 2, stays the same, as does the clip reset at the end. The bounds rules also stay: the clamp tests y <= 30 and sets targetY to 31, while isOutOfBounds uses y <= 31. Both x checks use x <= 0, and both far edges use >= against the screen width and height minus the margins. I leave that asymmetry as it is, because this change is only a rename.

A test should confirm that the project compiles against GameConfig. It should check that updateMotion moves the hook by maxCombo in the right axis and sign for each code from -1 to -4, and that a hook pushed past any edge snaps back inside. It should also check that mode 10 returns to 1, and mode 11 to 2, once GameConfig.musicOn is false, while frames keep cycling as long as it is true.